Several EMS test classes each repeat the same reflective one-liner to get a link's Netty event-loop group out of a client's private ChannelFuture field. I want that lookup in one shared place so each test stays short and any change to how it works happens once.

Right now ShoreBaseTest, SoundControllerTest, SignalControllerTest and UpsTest each cast ReflectionTestUtils.getField(client, fieldName) to ChannelFuture and walk channel().eventLoop().parent() to get the EventLoopGroup. The tests then check whether that group shuts down when the link drops or disconnects. All four classes extend EmsTestBase, which already holds the shared await helper, so a protected static helper there that takes the client and the field name fits. Passing the field name keeps it usable for Signal and UPS, which read more than one future through their own group(String) wrappers. I keep those wrappers and have them delegate to the shared helper.

After that, each test class can drop its ReflectionTestUtils and ChannelFuture imports. The exception is SignalControllerTest, which probably still uses ReflectionTestUtils for other things, so it keeps that import. The base class gains the Netty and ReflectionTestUtils imports instead. Behaviour stays the same. The existing thread-release tests still cover it, and they should still see the group shut down on disconnect.